The helper that feeds a fake camera frame (dark apart from a chosen bright area) into the Camera2 helper's image reader lives as a private method inside the camera tests. Other tests, such as a runnable example that plays the game the way Unity does and prints each call's result, need to push frames too. They cannot reach it, so they would end up copying it. Frame pushing should be available to every test in the package.

At present CameraTest carries a private static pushFrame. It sets HostShadows.SensorShadow.brightArea, takes the mImageReader field from game.camera2Helper through ReflectionHelpers, locks a canvas on that reader's surface, posts it, and then calls GameHost.idle(). Nothing in it is specific to CameraTest. GameHost is the shared package-private host that already starts the game and offers idle() and the update waits. A second copy inside an example class would drift the first time the reader field or the shadow changes, so copying is not a good option. The cleaner step is to move the method into GameHost as a static pushFrame with the same signature and body. Inside GameHost the final call can simply be idle().

After the move, CameraTest calls GameHost.pushFrame, and its Canvas and ImageReader imports are no longer used and should be deleted. GameHost gains imports for Canvas, Rect, ImageReader, Surface and ReflectionHelpers. The behaviour has to stay exactly the same, so the existing assertions in CameraTest keep guarding it. With detection on, a bright area of (100, 50, 300, 200) must give one result whose objectBbox is {100, 50, 299, 199}. With detection off, the result must be null and empty. The new example can then push several frames through the same helper.